The promotions injector for FeedBackFragment uses unclear type names. It implements an interface called b_2, and its setter takes a parameter typed f0_2.c_2. Because of this, nobody can tell what it injects or which contract it fulfils. It should use the standard, readable dependency-injection and lifecycle types that the rest of the codebase is moving to.

Right now FeedBackFragmentMembersInjector is an abstract class with a single static method, injectViewModelFactory. That method assigns the given factory straight to instance.viewModelFactory, with no null check. The class implements ec.b_2, and the parameter is androidx.lifecycle.f0_2.c_2. The meaning of those names is unclear. Another generated injector, SignUpFragment_MembersInjector, already declares ViewModelProvider.Factory for its view model factory. That strongly suggests c_2 plays the same role, and that b_2 is the members-injector contract. The fix is to import ViewModelProvider and dagger.MembersInjector and use ViewModelProvider.Factory as the parameter type. I'm keeping the raw MembersInjector here, as the neighbouring promotions injectors do, rather than adding a type argument.

The same swap has to happen across the sibling injectors as well: RateApp, AdCampaign, Promotions, the messages and autoreply injectors, and the SignUp providers. If I rename only some of them, the types will no longer line up. The field FeedBackFragment.viewModelFactory still needs a look to confirm it is declared as ViewModelProvider.Factory, or the assignment won't compile. A test should check that the setter stores the exact factory instance, and that it stores null unchanged.